When a user reserves a survey from the survey list and comes back to that list, the list refreshes its scheduled and nearby sections. After that refresh the reserved survey does not behave as reserved. Either it drops out of the list, or tapping it leads back into the reservation flow instead of the survey itself. A reserved survey should stay listed after the refresh. Tapping it should open its survey session, with the cover showing the title, so the user can start answering at the store. Without this, the user cannot get from a fresh reservation into the survey.

The survey list in `MainActivity` (opened at tab 200) shows two sections. They are filled by `RetrieveScheduledSurveysService` and `RetrieveNearbySurveysService`. Tapping a nearby row starts `SurveyReservationActivity`. There the reserve button and the dialog's confirm button book the survey, and the activity then starts a follow-up screen. When the user returns, `MainActivity` resumes and both services run again. Tapping a survey that is already reserved should start `SurveySessionActivity`, whose `SurveyCoverFragment` runs the location check before the first question. The existing test in this class already covers that session path when the session is reached directly.

The break is in how the list decides what a row is after the refresh. The reserved survey (id 251 in the fixtures) probably still has an entry in `ReservableSurveyRepository`. That entry is left over from the earlier nearby fetch, or the nearby refresh merges into the repository and does not replace it. So the row either still resolves to a reservable survey and routes to reservation, or it is hidden once the scheduled and nearby results are reconciled. I need to confirm which of the two happens in the list's routing before I change anything.

I could simply filter or reorder rows in the list adapter. I would rather fix the stale state at its source. A reservation or a nearby refresh should leave the reservable repository holding only surveys that can still be reserved, and the scheduled section should own the reserved survey. Other screens probably read `ReservableSurveyRepository` by id as well, so an adapter-only fix would leave them wrong. The exact place to evict the entry needs a look: either the reservation success path or the nearby retrieval's write into the repository. Doing it on refresh also covers reservations made elsewhere.

The two services run at the same time on resume, and either can finish first. The result must not depend on that order. A nearby response that lands after the scheduled one must not put 251 back as reservable. The backend may also still return the reserved survey among nearby results. In that case the scheduled classification should win, not produce a duplicate row.

The test signs in as Diana and stands at the store coordinates. It opens the list tab, waits for the "Visita à loja" row and taps it. It pauses the home activity, builds the reservation activity from the started intent, reserves, confirms, and waits for the next activity to start. It then subscribes to `observeServiceExecution` on both services, resumes home, and waits until neither is busy. It uses `rowWithText` from the account test support to find rows in the `RecyclerView`.

The test should pin down four things. First, `ReservableSurveyRepository.find(251)` is empty after the refresh. Second, the same row is still present and tapping it starts `SurveySessionActivity`. Third, the cover shows "Visita à loja" and reports success status. Fourth, pressing next loads the question "A vitrine estava arrumada?". Waiting on both services' busy flags, rather than a fixed delay, keeps the test from asserting before both sections have landed.